The language dropdown's text field borrows generic shared label and leading-icon content, the same label content the API key field uses, so both fields can look alike. The dropdown should show its own activation-phrase label and wake-word icon, so users can tell what they are choosing.

Right now the dropdown's `e2.k4_2.a` call takes `ThemeKeys.textFieldLabel` in the label slot and `ThemeKeys.textFieldLeadingIcon` in the leading-icon slot. `OpenAiSettingsCard` also passes `textFieldLabel` as its `fieldLabel`. A label tied to one shared key has to fit every caller, so the dropdown cannot say it is about the activation phrase. The other settings screens have the same problem: the speech language, TTS engine, report-issue and support-button call sites each point at generic or loosely named content.

I'll give each call site its own dedicated static lambda in `ThemeKeys`: an activation-phrase label and a wake-word icon here. I'm not feeding a string into one shared lambda, because these slots take fixed `p2.c_2` content, and separate entries keep the call sites unchanged. The same slots stay filled, so the flag ints such as 907567152 and 8387752 stay as they are. The trailing content, anchor modifier and language list stay the same too. The same move is needed in `OpenAiSettingsCard`, `SpeechSettingsLambda` and `SettingsContent`. Once every caller has moved, `textFieldLabel` and `textFieldLeadingIcon` may have no users left, which still needs a look. A UI test should check that the dropdown shows the activation-phrase label and the wake-word icon, and that the API key field keeps its own, different label.